Our entity and adapter classes check for empty strings through a helper, a_2.a, whose name says nothing about what it does. Readers must guess its meaning from nearby comments. I want every such check to use a well-known, clearly named null-or-empty test, so the fallback rules are obvious when reading the code. Examples are picurl, pubDate/time, title trimming and adapter row layout.

Everywhere it appears, a_2.a(x) acts as an "is null or empty" test. In ColumnListEntity, getPicurl falls back to getSmallImgURL1, and getPubDate and getTime fall back on each other. getTitle and getTitle2 only trim after the bracket when the title is non-empty. PicNewEntity returns an empty or null title unchanged. The adapters choose big-image, two-small-image or plain rows the same way. StringUtils.isEmpty from commons-lang3 states exactly that meaning, and it is plain Java, so it stays testable off-device. I still need to confirm that a_2.a does not also treat whitespace-only strings as empty. If it did, isBlank would be the faithful swap, and " " in picurl or time would now count as present.

This is a mechanical swap across ColumnListEntity, both column adapters, PicNewEntity, SearchHotAdapter and the remaining callers. I also need to fix the comment in ColumnListAdapter3 that names a_2.a. The build has to provide commons-lang3, which still needs a look. Tests should pin these cases. getPicurl returns smallImgURL1 for both null and "". getPubDate returns time when pubDate is empty, and the reverse holds for getTime. When both are empty, each returns the other's raw value, which may be null. getTitle returns a null or empty title unchanged and cuts at the first half-width or full-width bracket otherwise.